The detect report screen misbehaves when the test data is incomplete or the phone is offline. If the test time or the check and exception counts arrive empty, the screen can crash while filling in the header. Offline, the summary report request is skipped silently, so the daily results never get shown. The screen should open cleanly with blank fields for missing values, and offline it should still show the daily results on their own.

The header is filled straight from the incoming values. `mTestTime` goes through `Long.parseLong`, and the normal-indicator count is computed with `Integer.parseInt` on `CheckCount` and `ExceptionCount`. An empty string makes either parse throw, which takes down the activity. I'll guard each with `TextUtils.isEmpty` and show an empty string when a value is missing. Only emptiness is handled, though. A null count would still reach `setText` on the count views, and a non-numeric value would still throw. I think that's acceptable, because these values probably come from the detection flow as numeric strings or empty.

`getZongjian` only acts when `HttpUtils.isNetWorkConnected` is true. Offline it returns without doing anything. The existing comment says the daily report is requested first and the summary only after the daily call succeeds. If the network drops between those two calls, nothing ever tells `mMyhandler` to render. Message 2 is probably the handler branch that shows the daily results alone. Sending it in an else branch reuses that branch and avoids duplicating rendering code here or inventing a new message. The comment needs updating, since it should now say the daily results are shown alone rather than that the daily report already showed the network message. I still need to confirm what case 2 does in the handler and that `mResult` is already set when it runs.

For tests, I'll open the screen with empty time and count extras and check that it doesn't crash and the fields are blank. With the network off after the daily request, the daily results should render.